In the weather details list fragment, the local variables that hold spinner adapters are misleadingly named. The state, district and block spinners each get an adapter stored in a variable called `commodityArray`, which is presumably left over from a commodity screen and has nothing to do with this fragment. The date recycler's adapter is also just called `adapter`. This makes the response-handling code harder to read and review, and it is easy to confuse which spinner is being filled. Each adapter variable should be named after what it holds. Behaviour must stay exactly the same.

The fragment's response handling fills several widgets. For one request code it builds state names into `stateArray`, records ids in `spinnerStateMap`, wraps the array in an `ArrayAdapter<String>` using the simple spinner item layouts, and sets it on `binding.spState`. Request code 14 does the same for districts and `binding.spDistrict`, and request code 15 does it for blocks and `binding.spBlock`. In all three branches the adapter variable is named `commodityArray`. Elsewhere, a `WeatherDateAdapter` built from `weatherDetailsResponseDataModelList` is stored in a plain `adapter` and set on `binding.weatherDetailsRecyclerDate`.

The name `commodityArray` is wrong twice over. The object is an adapter, not an array, and it holds states, districts or blocks, not commodities. A reader who scans the branches sees three identical names and has to check which binding each one targets. The generic `adapter` is less confusing, but it reads poorly next to the other adapters in the same class.

I'm renaming only. The locals become `stateAdapter`, `districtAdapter` and `blockAdapter`, and the date adapter becomes `dateAdapter`. The code suggests a bigger option: the three spinner branches are nearly identical, so they could be folded into one helper that takes the name array and the target spinner. I'm holding off on that. It changes structure, not just naming, and the three branches work with different response model types and different id maps. A pure rename keeps the change easy to review and cannot alter behaviour. Any extraction can come later as its own step.

Each variable is local to its own `if`/`else if` block, so the renames can't clash with each other. The new names do need a check against fields or other locals in the enclosing method, especially `dateAdapter` inside the try block and anything named `stateAdapter`, so that nothing gets shadowed. Since no other file changes and these are method locals, nothing outside the method should reference them. A quick search for `commodityArray` across the class should confirm that no other occurrence is meant to change along with these.

No new test is needed beyond what already covers this screen, because the runtime behaviour is identical. If tests exist, they should still show that each response type fills its own spinner. Getting the state, district and block responses should put "placeholder plus names" items into `spState`, `spDistrict` and `spBlock` respectively. The date recycler should still receive a `WeatherDateAdapter`. A successful compile is the main check here.